The app-wide flags and helpers live in a class called m_2, whose members are single letters: a, b, c, r, g, n, v, w. Tests and activities that reset or check these flags cannot be read without looking up what each letter means. Give the class and its members descriptive names so that code using them explains itself.

Right now this test's setUp clears m_2.b, and its @After clears both m_2.a and m_2.b. The comments in m_2 say what each one is. a marks a picked image that waits for segmentation in the editor. b marks that the suit category was opened from the editor. c is 25 while the language screen is opened from Settings. The methods are a network check, dp to px, a picked file path, and header charset and date parsing. I am renaming the class to AppUtils and giving each member the name its comment implies. I am not adding wrapper accessors, because then two names would exist for the same thing.

Every user of these members has to move to the new names in the same change. That includes MainActivity, SuitJourneyTest, ImageEditTest and this test. MainActivity also refers to d_2, which becomes NetworkRestoredReceiver. The other callers of m_2 still need a look. Behaviour does not change, so the existing tests that set and assert suitForEditor and segmentPickedImage keep pinning the flow down as they are.